The names around filter data are misleading. The array of filter strings is named as if it held bitmap names, but its own comment says it holds the CGE config for each filter. The fragment method named applyFilter only refreshes one thumbnail after a download. A local variable calls a filter bitmap a sticker. Renaming these should make the code easier to follow without changing any behaviour.

The constant FILTER_BITMAP_NAMES in AppConstants is documented as "the CGE config of each filter in FILTER_NAMES, at the same index". EffectActivity builds FilterItems from it and then calls filter.getConfig(), so it is probably read as a config. I will rename it to FILTER_CONFIGS and update every use: the loops in this fragment, the second FilterFragment and EffectActivity, plus the comment here about indexing. The loop here still runs over the configs array and reads FILTER_NAMES at the same index, so FILTER_NAMES must stay at least as long. The other loops run over FILTER_NAMES instead, and their bounds stay as they are.

The public applyFilter(int index) does not apply anything. When the fragment is added, it reads the item's getNameBitmap(), loads that bitmap through the listener and passes it to updateBitmap on the adapter. The download callbacks call it, so onFilterDownloaded says what it is for. The collage code already calls that name. PhotoEditorActivity's callback has to switch over to it, and other callers still need checking. I will rename stickerName to bitmapName. Behaviour should not change. The project must build, a finished download must still refresh the thumbnail at its index, and nothing should happen while the fragment is detached.